The keyboard service has some leftover code-quality problems. The selection-mode check downcasts the keyboard's selection key to a custom key type that it does not need, and this could break if that key is ever a plain key. The text-extraction helper repeats a null check. The word-scanning loop stores a character in an int and then casts it back. I want this cleaned up with no change in behaviour.

When a key press is handled and it is not the branch that launches the activity, the code takes `currentKeyboard.getSelectionKey()`, casts the result to `TyypeKey`, and reads `selKey.on` to set `isSelecting`. The only field used is `on`, which the standard `Keyboard.Key` already has. So I can declare the variable as `Keyboard.Key` and drop the cast. That removes a possible ClassCastException and makes no difference when the key really is a TyypeKey. I still need to check the declared return type of `getSelectionKey()` to be sure no cast is needed at all. In the text-extraction helper, the method already returns early when `ic == null`, so the `if (ic != null)` block that follows is always true. I can unwrap its body without changing anything.

In the word-boundary scan, `searchCharacter` is an int. It gets a value from `text.charAt(i)` and is then cast back to `(char)` for `Arrays.binarySearch(SPACING_CHARS, ...)`. If I declare it as `char`, the cast goes away and the `char[]` overload is chosen directly. Behaviour stays the same. A test should check that `isSelecting` still follows the selection key's `on` state, and that the word-boundary counts do not change for text containing spacing characters.